The dialog listeners, including the language picker in the settings screen, are typed against an unclear dialog class called `d_2`. They should be written against the real MaterialDialog type instead, so the code reads clearly and stays consistent with the dialog library the project uses.

Today `LanguagePickListener` implements a function type of the form (d_2, Int, CharSequence) -> Unit, with `d_2` imported from the `d.a.a` package. Its `invoke` maps `which` to a language code and saves only when the language actually differs. The body never depends on the dialog's concrete type name, so I can retype the dialog parameter without touching the save, relabel and recreate logic. I am replacing `d_2` with `com.afollestad.materialdialogs.MaterialDialog` rather than adding a typealias, because an alias would keep the unclear name alive.

This cannot be done in one file. Many sibling listeners use the same pattern: the cover-color and advanced-days pickers, `LanguageSelectListener`, the positive, negative and dismiss actions, and several widget-config dispatchers. All of them need the same change, or the call sites that pass these lambdas to dialogs will not type-check. Compilation is the main check. A test could confirm that picking the language already in use skips the save and the recreate.